The home tab shows only the rows of cards that the backend's home page serves. The page's hero, its featured item, is never shown. Users miss the featured program: its big image, title, subtitle and a "Guarda" button. They should be able to play the hero's video straight from the top of the home tab, or open its program page from there. The hero should sit above the rows whenever the page has one. The existing home, my-list, program and genre flows must keep working once the rows move down one place.

Right now HomeAdapter holds only the list of HomeRowItem.HomeRow. Its item count is rows.size, and every position in rv_home is a row with its title and inner rv_home_row. HomeFeedTest's rows() helper waits for at least two children and maps every child from index 0 as a row. So nothing on the home page can show the hero the backend describes. What's missing is a hero on top. The hero view has its own layout: an image, a title, a subtitle, a play button labelled "Guarda", and a button to its program. Its play button must start the player with the hero's video path. Its program button must navigate to programCardFragment with the program's pathId.

I'll add a second view type to the same adapter rather than building a separate header view outside the RecyclerView. That way the hero scrolls with the rows and pull-to-refresh still covers it. The hero is optional, so heroCount is 0 or 1, and row positions are offset by it. That offset is the main edge case: when no hero arrives, rows must still bind from index 0. HomeFragment also needs to observe a hero LiveData from the view model and hand it to the adapter.

With the hero present, every test that indexes rv_home shifts by one. HomeFeedTest's rows() must wait for at least three children and skip child 0. MyListTest, ProgramCardTest and HomeUserRowsTest move from child 1 to 2, or start from 1. RaiPagesTest's adapter count goes from 3 to 4 and the genre row from position 2 to 3. PlayerJobsTest's home card moves to child 1. A new test should pin down the hero: its title "Il commissario del porto", subtitle "Stagione 2" and "Guarda" label. It should also check that play starts the player with the commissario-s2e1 video and that the program button lands on programCardFragment with the ilcommissario pathId.